Two things behave wrongly. When nothing is selected, pressing Tab in the object selector skips the first editable object and lands on the second, and Shift+Tab skips the last one. A user expects the first, or the last, editable and visible object on the layer. Also, "zoom objects" gives a different view depending on whether a line on another layer is hidden or shown. The area it fits should include each object's drawn border and should not be pulled around by line-only content. Zooming should be repeatable, and Tab order should start where users expect.

In ObjectSelector.search, a null dob is replaced by the layer's first item, or its last item when going back. The search then starts from that item's neighbour and stops on reaching the item again. So the very item meant to start the search is never a candidate, and Tab from an empty selection skips the first editable object. On a layer with a single item the loop ends at once and returns null, even when that item is editable.

The fix for a null dob is to start the cursor on the first or last item itself and leave the stop marker j unset. Once the first item has been checked, j is set to it, so the wrap-around ends after one full turn. Adding a separate branch for the null case would also work, but it would copy the advance-and-wrap logic. The non-null path keeps its current behaviour, and dob itself is still never returned. On a layer with nothing selectable, the search should give null, and the selector's calculateBounds should probably be null as well. That needs a check.

getObjectArea currently joins the getPosition of every visible object. The rectangle has no border for what the painter draws, and it takes in lines whose positions decide the fit. I want each object to grow the rectangle through enlargeRectangleByPainter, so that each object decides what it adds. Its handling of visibility and of line objects still needs a look. From the expected results, lines probably add nothing, so a layer holding only lines gives null. The doc comment should say that a fixed border is included.

The tests should cover these cases. With nothing selected, Tab selects the first line and then the second, and a hidden line is skipped. After clicking empty space, Shift+Tab selects the last visible line. An ObjectSelector on a layer with nothing to select reports null bounds. For zooming, zoomObjects on a ZoomBar with a hidden line on one layer should map the same points to the same screen positions after going back to 1:1, showing the line, and zooming again. The layer holding only lines should report a null object area.